When several chat messages finish sending or report progress close together, the wrong rows get updated. A message's stored status can be written under another message's id or with another message's status value. A progress or completion update can also land on whichever view was found last instead of its own. Scanning the cached views from a background thread while the list resets or adds views can also fail or see a half-changed cache. Each update should store and show the status and progress of the message it was started for, however many run at once.

Right now the completion path passes almost nothing through the message. CompleteNotifyThread scans viewCache for a view whose holder matches messageId, sets the adapter's currentView, and calls handler.sendEmptyMessage(what). The handler's case 0 then reads the adapter fields messageId and position to call AppSqlite.setMessageStatus, and takes currentView's tag to call setStatus(position). The progress thread does the same for case 1: the percentage travels in the Bundle, but the target view is again currentView. The existing comment already admits these values are read "when the message is delivered".

That is the cause. Those fields are shared across every thread and every call. If startCompleteThread runs again before the first message is handled, the handler stores the second message's id and position for both deliveries. Even the thread's own scan compares against the outer messageId, which may already have changed while it loops. currentView has the same problem. The progress thread also keeps going after a match, so every cached view with that id sends a message, yet all of them resolve to whichever view was assigned last. The name `position` is unclear here, since it is passed to setStatus and stored as a status, but I'll keep it and only change where the value comes from.

My fix is to make each message self-contained. CompleteNotifyThread copies messageId and position into its own fields when it is constructed. Field initializers run before the constructor body, on the calling thread, so they capture the values of that call. I still need to check that startCompleteThread sets the adapter fields before it constructs the thread. The message is built with obtainMessage(what, position, 0, view) and the id goes in a Bundle. The handler reads the id from the data, the status from arg1, and the view from msg.obj. The progress thread sets msg.obj = view too, so case 1 uses the view that matched. A lock around the handler would not help, because the wrong values come from later writes to the fields, not from a race inside handleMessage. I still assign currentView in both threads, but the handler no longer reads it.

The second problem is the cache itself. SparseArray is not thread-safe. getView puts entries on the main thread and reset swaps in a fresh array, while both threads call size() and valueAt(i). A put that grows the array mid-loop, or a reset between size() and valueAt, can give a bad index or a stale entry. I'll make reset synchronized, wrap the put in getView in synchronized (this), and have each pass clone viewCache under the same monitor, then scan the copy. The clone is shallow, so it shares the View objects and costs little. Scanning outside the lock keeps getView from waiting on a long pass. positionMap is also reassigned in reset and written in getView without the lock. It is not read on these threads, so I'll leave it alone, though its other readers may deserve a look.

One behaviour stays as it is: if setMessageStatus throws DbException, case 0 logs it and breaks before touching the view, so the row keeps its old status. Case 1 still calls onAvatarLoaded with the percentage from the Bundle.

A test should start two completions for different message ids, one right after the other, before the handler runs. It should check that each id is stored with its own status and that each row's view gets its own status. For progress, two cached views sharing an id should each receive the update on their own view. I'd also call reset and add views from the main thread while a thread is scanning, and check that the scan finishes without an index or null error.